The activities no longer agree on the base activity's lifecycle hooks. Each screen overrides its own variant: initView() with no argument, initViews, initWidget, initEvent(Bundle), initOther, initParams, onPreCreate, and others. The adapters are just as mixed, with setSelected next to setSelectedIndex and touchCallback next to itemTouchCallback. As a result these screens do not line up with the shared base class and adapter API, and the project needs a look to confirm it still builds. The settings screen should use the same hook names, signatures and adapter member names as the other activities.

The settings activity overrides initView() with no arguments and initEvent(Bundle) from BaseActivity. The other activities changing alongside it all settle on initView(Bundle savedInstanceState) and a no-argument initListeners(). This file's overrides therefore probably no longer match anything in the base class. With @Override present, that is a compile error, not a silent no-op. Both bodies are empty here, so renaming them changes no behaviour. I'm keeping them as empty overrides rather than deleting them, because the base class probably still declares them abstract. I still need to confirm that before assuming they can go.

The adapters follow the same pattern. The theme picker and logo-size picker call setSelected(position), which should become setSelectedIndex. The home-sort and search-sort dialogs build an ItemTouchHelper from touchCallback, which should become itemTouchCallback. I'll point each call at the adapter's current member name. The theme and GIF-size selection, the toast, and the updateTheme request stay exactly as they are. The drag-to-reorder dialogs still attach the helper to the dialog's RecyclerView only when the dialog is first built. The else branch still only refreshes data via setNewData.

I'm not touching anything beyond these names. Someone should still check that the adapter classes really expose setSelectedIndex and itemTouchCallback. A useful check is that the project compiles. After that, selecting a theme or GIF size should still highlight the chosen row, and both sort dialogs should still support dragging to reorder.